The hotkey tests claim more than they check. One bundles trap handling into the "stops a run" case, and the start-up/shut-down test also presses the hotkey. I want each test to cover one behaviour, and the hotkey test to prove that a stopped run issues no further actions.

Today hotkeyStopsARunAndItsTraps starts a run, posts a GameObjectSpawned for object 9345 and presses the hotkey. It then starts a second run, spawns object 9373, ticks, and expects client.menuActions to be empty. The empty-actions check therefore runs after a fresh startRun, not after the stop. It says little about what the hotkey does and mixes trap spawning into a test about stopping. startUpAddsListenerAndOverlayAndShutDownRemovesThem also calls startRun and pressHotkey, which repeats the hotkey test inside a lifecycle test.

I'll remove the hotkey steps from the lifecycle test so it only checks the overlay, the help text and shutdown. I'll rename the hotkey test to hotkeyStopsARun. It starts a run, presses the hotkey and asserts the plugin is inactive. Then it sets client.varps[173] to 0, probably the run toggle, so a tick would give an active plugin a reason to act. The final tick with empty menuActions then pins that a stopped plugin stays idle. Trap behaviour after a stop probably deserves its own test later.